When a module list update downloads several bundles, the pipeline marks a result as the last one as soon as the final module in the list finishes. Downloads do not finish in list order, so "last" can be reported while other modules are still downloading. Later results then arrive after the request already looks done, and progress can jump or go backwards. The last-result flag should be set only once every module has finished, and progress should rise steadily to complete. This matters because downstream stages finish the request when they see the last result.

Right now each BundleUpdateListener holds its own position in the vstModules array and the array itself. On success it sets isLast when that position is the final one, and reports progress as (index + 1) over the array length. That only works if callbacks come back in list order. Since the downloads run on their own, the final entry can finish first. Its consumer then gets isLast = true and a progress of 1.0 while earlier modules are still pending. Anything downstream that treats isLast as the end of the request, such as a stage that throttles requests, will close the request too early.

Order of completion is what matters, not position, so I want one counter shared by all listeners of a single request. The caller in HippyRequestProducer creates it with the module count. Each success decrements it once, and the callback that brings it to zero is the last. Progress becomes (total - remaining) / total, which goes up by one step per completion whatever the order. An atomic integer fits because callbacks may come in on different threads. A synchronized block on the parent would also work, but it would couple all listeners to a lock they don't otherwise need. The listener then no longer needs the JSONArray or its index, only the counter and the total.

Other parts have to move along with this. The caller builds the counter and passes it in, and I should check how it handles an empty module list, because then no listener exists to bring the counter to zero. The pipeline classes now come from the producers package. The parent's name accessor is getName(), so the event call switches to it. Its failure path is fail(), which has to become package-visible so onError can reach it. A test should complete the listeners in reverse and in shuffled order. It should assert that isLast is true exactly once, on the final completion, and that progress strictly increases and ends at 1.0.